The notification view model and repository, and other "mine" feature classes, reach Koin's root scope through the app-startup helper `AppHelper` and cast its internal `scopeHolder` field. Feature code should get the root scope straight from Koin instead. That removes the dependency on the startup helper and the fragile cast.

Right now `NotificationViewModel` builds its lazy repository by calling `AppHelper.getKoinAppInstance()`, casting its `scopeHolder` to `ScopeRegistry` and taking the root scope. Other classes do the same thing in slightly different ways: `AppHelper.INSTANCE.getKoinAppInstance()`, `AppHelper.INSTANCE.getKoin()`, or `AppHelper.instance.getKoin()`. So every feature module depends on `app.startup`, and each relies on an untyped field being a `ScopeRegistry`. If that field's type or the helper's accessors change, these casts probably break at runtime, not at compile time.

Koin already exposes the running application through `GlobalContext`. Using `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` gives a typed path with no cast, and it resolves the same root scope as long as Koin is started through the global context, which I should confirm in the startup code. The lazies keep `SYNCHRONIZED` mode, so resolution timing stays the same. I'll apply the same replacement in `NotificationRepository`, the message view models and view holder, `MyOrderLauncher`, and the auth, address and photo view models. I'll swap the `AppHelper` imports for `GlobalContext`. Any unused `ScopeRegistry` imports should be checked and may be removed. A test should start Koin, build `NotificationViewModel`, and check that the repository resolves from the root scope.